When the weight/IMC bar chart fragment is recreated by the system, or when more than one copy exists, it can show another instance's user and date instead of its own. The search date and user phone are held in static fields that the latest newInstance call overwrites. Each chart should always reflect the date and user it was opened with.

Today newInstance copies "fecha" and "celu" from the bundle into static fields, Fechabusqueda and celular_user, and also sets the bundle as arguments. Because the fields are static, the last call to newInstance wins for every instance. And when the system rebuilds the fragment through Fragment.instantiate with its saved arguments, newInstance never runs, so the fields keep whatever an earlier instance wrote, or their initial values. The existing comment on the fields already admits this. getDataSet reads the user id, so the chart can query the wrong person or month.

I'll make both fields instance fields and read them from getArguments() in onCreateView before inicializarControles and CARGAR_SQLite run, since the comment says the user id must be set before cargarBarras. newInstance then only attaches the bundle. That leaves getArguments() null when newInstance gets a null bundle. I should check whether any caller passes null. The test should show today's chart first, then instantiate the fragment directly with a February date and a phone number, and assert that month 4 reads FEBRERO with the 75 kg bar.